The SDK's internal shared-state object is called `Context2`, and its parameters are called `context2` (or `context3`). In this utility class these sit right next to Android's `Context` parameter, for example `isDebuggable(Context context, Context2 context2)`. The numbered name says nothing about what the object is, and it is easily confused with the Android context. I want the type and its parameters given a clear, descriptive name everywhere it is used, including the record builders and the cache and image code. Behaviour must not change: first-run and version detection and debuggable checks should work exactly as before.

Today several static helpers in this class take an Android `Context` plus a `Context2`. These are `getStoredValue`, `isFirstRun`, `hasVersionChanged`, the private `updateStoredVersion`, `isDebuggable` and `computeDebuggable`. The `Context2` instance is only carried along. In `computeDebuggable` it is used for one thing: when the package's application flags have the debuggable bit set and the instance is non-null, its error reporter gets an `ErrorCode.DEBUG_CERTIFICATE` report wrapping the certificate. The trouble is readability, not logic. "context" and "context2" in one signature suggest two flavours of Android context, when the second is really the SDK's own shared state: error reporter, dispatcher, recorder. So I'm renaming the type to `SdkContext` and the parameters to `sdkContext`.

I'm doing a straight rename rather than something softer. I could keep `Context2` as a thin deprecated subclass, or only rename parameters. Java has no type alias, so a subclass would leave two names for one concept, and every signature would still mention the old one. Renaming parameters alone would leave the confusing type in every signature. Since the class is internal to the SDK, a full rename is cheap and leaves one name. The same sweep also covers other numbered names nearby: `Record2` becomes `EventRecord` and `MethodInvoker2` becomes `RemoteLoggerBuilder`.

The rename has to reach every place the type appears. That includes the class declaration and every field typed with it, such as `ImageCache.config`. It also includes constructors: `BaseBuilder` and all its subclasses, `CustomEventBuilderImpl`, the request classes and `OverflowBuilder`. `CacheFiles` needs it too. Any call sites passing the instance into this class probably need a check. Only the type and names change inside method bodies. The null guard before reporting the debug certificate stays, as does the caching of `debuggable`, `firstRun` and `versionChanged` in static fields. In `updateStoredVersion` only the parameter type changes. Reflection or string lookups that might name the old class would need a look, since a compiler would not catch those.

For tests, the main thing to pin down is that behaviour is identical. `isFirstRun` and `hasVersionChanged` should return the same results on a fresh install and after a version bump. `isDebuggable` should return true when the application flags mark the app debuggable, and the result should be cached. When a null SDK context is passed, `computeDebuggable` must not throw and must not try to report. When a real one is passed and the package's application flags have the debuggable bit set while the app's own application info does not, the error reporter should receive a `DEBUG_CERTIFICATE` report. The whole project compiling with no leftover reference to `Context2` is the rest of the check.